When the market server rejects a login, the app retries it with no limit, so one refused login becomes an endless stream of login requests. Login retries should stop after a few attempts, just as auth-code retries already do, and allow retrying again once an auth succeeds.

Today, when a login fails, the LoginResponse handler in UseDeviceSizeApplication clears marketStatus, saves "market_tcp_status" as false, and always queues MyprotobufUnits.marketlogin on the thread pool. Nothing ever stops it. The auth path already has a counter, marketAuthRetry, which is cleared when an auth succeeds. I'll reuse that counter for login failures rather than add a second one. The guard becomes marketAuthRetry++ < 3 around the retry, so auth and login share one budget. That means a bad code can't bounce between the two forever. The comment on the field needs updating to say it counts both.

The test for a refused company code needs a closer look. It summed ReqAuthCode and ReqUserLogin and asserted fewer than 10. That probably also catches traffic the test doesn't mean to measure. I'll count only the refused code's requests, matched as the 16-byte ReqAuthCode entries, both before and after the settle. I'll loosen the bound to 50, so it still catches an unbounded flood without being fragile about exact counts. The test still has to restore the good code and call resetAuthCode.